When a tap closes the current screen (for example a back button), the Start program keeps sending later taps to the screen that just finished and prints what that dead screen shows. It should instead go back to the screen that opened it and report that one, so that a -Dtap sequence can walk into a screen, close it, and carry on where it came from.

Today the tap loop in Start keeps a single current activity, home. After each tap, Host.follow() returns the activity the tap opened, or null, and home is replaced only when something opened. Nothing remembers where a screen came from. So when a tap finishes the current activity, home still points at the finishing activity, Host.settled(home) prints its stale contents, and later taps go to it. To fix this I need the chain of screens, not just the latest one. I will keep a stack of the activities below: push the old home whenever a tap opens a new screen. When nothing opened, home.isFinishing() is true and the stack is not empty, I pop the previous screen and make it current.

Setting the reference alone may not be enough, because the revealed activity probably needs to be brought back to resumed in the Robolectric host. So I will call Host.back(home) on it, and I still need to check that Host has such a method that resumes the given activity. If the launch screen itself finishes, the stack is empty and home stays as it is, as it does now. The "Opened:" line is unchanged: it still comes from next or Host.opened(). The Javadoc needs to say that a closing tap continues on the screen below. A check should tap into a screen, tap its close control, then tap something on the original screen and confirm that tap lands.